The theme file imports Compose and Kotlin runtime types such as Composer, Typography, MaterialThemeKt, Unit, Function2, Intrinsics and Lambda from a placeholder `unnamed` package. Those classes don't live there, so the file can't build against the real libraries. The imports need to point at the actual packages so the theme code compiles.

Right now ThemeKt pulls every dependency except the JetBrains annotations from `unnamed.*`. That covers Composer, ComposerKt, ScopeUpdateScope, MaterialThemeKt, Typography, Unit, Function2, Intrinsics and Lambda. None of these exist under that package. The real homes are androidx.compose.runtime, androidx.compose.material3, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The theme composable is probably meant to wrap material3's MaterialTheme with a custom Typography, so material3 is the right source for both MaterialThemeKt and Typography. The material (v2) variant that other files use for ButtonDefaults and MaterialTheme would be wrong here.

The body refers to these types by simple name, so I only retarget the imports and leave the code untouched. Other files are getting the same treatment, and some of them keep certain `unnamed` helpers for now. That's fine, because this file needs nothing from `unnamed` beyond these nine types. The check is that the module compiles, and that the theme's signatures still match the real material3 MaterialTheme and Typography APIs. Anywhere they don't line up still needs a look.